Across the phone UI tests, every switch between menus is written out as a key press followed by a hand-written wait for a given M.menu value and an idle phone. This is repeated everywhere and easy to get subtly wrong. Menu entry should become one short, uniform step that every test uses.

Today each test moves between menus with Phone.press(key, () -> M.menu == n && Phone.idle()). Key 53 goes into Справочник (50) or Дополнительно (51), or back to 49 from a selected row. Key 52 returns to 49. The same lambda appears in FontTest and in the card, rules, extra, small-screen, reference, color and menus tests. Each copy carries the risk of a wrong number or a forgotten idle check. I want one Phone helper that takes the key and the target menu, presses, and waits for both conditions. Then every call site shrinks to Phone.enter(key, menu).

Other presses stay as they are. That covers the font change on key 35, which waits on M.font, and the color dialog, which waits on Phone.in("color"). Those waits are not about menus. The helper has to keep exactly the old wait, menu equal and idle, so the assertions that follow (M.scr, M.top, M.max) still see a settled screen. The existing tests exercise it directly and should pass unchanged in meaning.